Several listeners in the settings screens call setVisibility with bare numbers such as 0, 4 and 8, so readers have to remember which number means shown, hidden or removed. The calls should state their intent with Android's named visibility constants, and on-screen behaviour must stay exactly the same.

In ModeSpinnerSelectionListener, selecting position 0 sets editMode, clears any running animation on unlockerSettingsView, calls setVisibility(0) and then showUnlockerSettings. Position 1 sets editMode to 1, clears the animation, calls setVisibility(8) and then showNotificationSettings. The literals are View.VISIBLE and View.GONE. Nothing here is broken. The numbers are just opaque, and the same pattern appears in HideControlsClickListener, IconPickItemClickListener and OpacitySeekBarListener, which also uses 4 for INVISIBLE. Comments there explain the numbers, such as "GONE (8)", which shows the literals confuse readers.

I am swapping each literal for its View constant instead of adding a helper. The constants have the same values, so behaviour cannot change, and each call site stays readable. Each file needs android.view.View imported. I probably need to check whether this one already has it. Comments quoting the numbers should drop them. A test should confirm that position 0 leaves the settings view visible and position 1 leaves it gone.